The login screens (SMS code login, password login and one-tap quick login) cannot receive their injected presenters because the public module registers no screens or presenter bindings. These screens need to open and work, since users cannot sign in without them.

PublicModule is an empty abstract Dagger module today. NewLoginActivity, LoginByPasswordActivity and QuickLoginActivity therefore have no Android injector, and Dagger does not know how to satisfy the two login contract presenter types. These screens probably ask for the abstract contract types LoginContract.LoginPresenter and LoginContract.Presenter. Dagger cannot build an abstract class. The concrete LoginPresenter and LoginByPasswordPresenter both have @Inject constructors, so a @Binds method from each contract type to its implementation is enough, and no @Provides factory is needed. QuickLoginPresenter is concrete and injectable already, so its activity only needs @ContributesAndroidInjector.

I give each screen its own @ContributesAndroidInjector. I keep the bindings in the parent module, where the generated subcomponents inherit them. The two presenter contracts are distinct types that share one LoginView, so the bindings do not collide.

I still need to check that PublicModule is installed in the application component. Otherwise none of this is reachable.

A test should confirm that the graph compiles and that each activity gets the correct concrete presenter: SMS login gets LoginPresenter, and password login gets LoginByPasswordPresenter.